The timeline cache class logs through calls like Timber.b(...), which is not part of Timber's public logging API (d, i, w, e and so on). The same problem shows up across the app: Timber.b, Timber.f, Timber.y, Timber.x and Timber.c, plus other calls with unclear names. These calls will not resolve against the real library, and they hide what log level each message is meant to have. The timeline cache should log its debug messages at debug level through the standard Timber API, so that the code builds and the logs read as intended.

In TimelineCache every log call is Timber.b with a plain string. That happens in loadFromDb, in the deleteAll-then-insert save path, in the update and delete callbacks, and in loadFromCache. These are all tracing messages, for example "getCacheTimelineFromDb", "local old timeline db has removed", "timeline ${timeline.id} has update" and "loadDataTimelineFromCache ${it.list.size}". None of them reports an error. Timber has no method named b. That leaves the file tied to an API that does not exist, so the calls most likely fail to compile against the real library.

The fix is to map each unclear name to its real level. In this file every call takes a message string and is informational, so Timber.d is the right level for all of them. Mapping to i or v would change the verbosity for no reason. In the other files I am fixing, the mapping follows the same pattern. Timber.b becomes d. Timber.y becomes e when it is handed a caught Throwable. Timber.f becomes w where the failure is tolerated. Timber.x becomes w, and Timber.c becomes d. The same kind of cleanup is needed for non-logging calls: Once.e becomes beenDone, x4 becomes observeOn, r6 becomes throttleFirst. Any other call site with unclear names still needs a look. Only the method names change. The message text, the interpolated values and the control flow stay as they are, including the insert running only after deleteAll succeeds and the null-safe function?.invoke(timeline).

The error branches in this file already use error.printStackTrace(), and I am leaving them alone. A build against the real Timber artifact is the main check. Beyond that, a test could plant a Timber tree and confirm that loadFromCache emits a DEBUG-priority entry with the list size. It should also confirm that an empty table still goes down the null "no cache" path.